The AI suggestion fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The system cannot supply the view pager that the app normally passes in. The fragment should survive recreation and still show its content instead of crashing.

Right now AiSuggestFrag can only be built through a constructor that takes an AutoHeightViewPager. When the system restores fragments it uses reflection and needs a public no-argument constructor. Without one, instantiation probably fails. Even if the fragment did get built, viewPager would be null, and the view setup calls viewPager.setViewForPosition with the root view at position TYPE - 1 with no null check. That would throw. So I need two things: a public empty constructor, and a guard so that registration only happens when viewPager is set.

I'm keeping the existing constructor so current callers keep working. Moving the pager reference into arguments would be a bigger change, and a view can't go into a Bundle anyway. One edge case: a recreated fragment never registers its root view with the pager, so its auto height may be off until the pager is rebuilt. That probably needs a look. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that it neither crashes nor loses the binding.